Pooled classes build their TrackedPool through a lazily filled static Class field and a ternary, instead of passing the class literal directly. This is noisy, repeated across many classes, and hides intent. The pool setup should read plainly, with no leftover caching fields.

CommandLineItem's static initializer creates its pool by checking a private static cachedClass. If it is null, it assigns CommandLineItem.class into it and passes that in. The field is used nowhere else in this class. The pattern only adds indirection: the class literal always gives the same Class object, so caching it buys nothing. The same idiom, under names like poolClass, jvmClass, classCache and cardTableClass, shows up across many pooled views. In some classes the field is declared but never used.

I'll pass CommandLineItem.class straight to TrackedPool and delete the field. I'll do the same in each sibling class, and drop the dead fields where the pool already uses the literal. The loadClass helper stays as it is; whether anything still calls it needs a look. The pool still gets the same Class object, so a test should simply confirm that acquire still returns instances of the right type.